The chat replies screen does not compile against the project's current libraries and helper classes. It extends a fragment base class and calls an image-loading API through short, unclear names that match nothing in the public AndroidX or Picasso APIs. It also imports the expand/collapse, app-setup and permission helpers from packages that disagree with the other screens. The screen should build again and use the real fragment and Picasso APIs. It should pull its shared helpers from the same single location as the sibling fragments, so the group chat feature works and the codebase stays consistent.

Right now `ChatRepliesFragment` extends `androidx.fragment.app.c_2` and loads the post image through `com.squareup.picasso.r_2` with the chain `h()`, `j(...)`, `k(600, 600)`, `a()`, `g(imageLayout)`. Those names are unclear and do not match the documented APIs. The helpers are imported from `app.animation`, `app.setup` and `app.support`, and the permission check goes through `PermissionCompat.checkPermission`. The sibling fragments import the same helpers from a mix of these and yet other packages (`app.anim`, `app.permission`, `app.permissions`, `app.init`, `app.files`). So the utility layout has drifted and the screens do not agree on where these classes live.

I want to move every screen onto one convention rather than patch each import to whatever happens to resolve today. The fragment becomes a plain `androidx.fragment.app.Fragment`. The image load becomes `Picasso.get().load(...).resize(600, 600).centerCrop().into(imageLayout)`. The 600 by 600 size stays as it is, and I read `a()` as the center-crop step because the sibling screens get the same treatment. `ExpandCollapseUtils`, `AppInitializer` and `PermissionChecker` all come from `app.util`. `ImageFileHelper` stays in `app.media`, which is where the other screens are converging too. I could instead keep the permission helper under its `PermissionCompat` name. But the other fragments already call it `PermissionChecker`, and a single name is what stops this drift from coming back.

This touches more than this file. `AnswersFragment`, `QnaReplyFragment` and `AddNoteFragment` need the same base-class and Picasso fixes. They also need `AppInitializer.init` renamed to `initialize`, the crop result's `g()` changed to `getUri()`, the `ImageFileHelper` path method changed to `getFilePath`, and `o_2`/`i_2` replaced by `FragmentTransaction`/`FragmentManager`. The helper classes themselves have to sit in `app.util` with those method names. I still need to check whether this file calls `AppInitializer.init` or the old path method anywhere further down.

Behavior should not change. The permission request still uses code 444, and the comment tying it to `onRequestPermissionsResult` must stay true. The image view still hides when `chatObj.imageUri` is null. A test should first confirm the module compiles. Then it should check three things: a post with an image shows it center-cropped at 600 by 600, a post without one hides the view, and tapping the attach icon without storage permission requests it with code 444.